The account UI listeners set view visibility with bare integers such as 0 and 8. Nobody can tell at a glance which state is meant, and it is easy to get wrong. The toggling code should state its intent clearly, with the behaviour left exactly as it is.

In LoginTypeChangeListener, onCheckedChanged checks usernameRadio and phoneRadio. It shows one of usernameLayout or phoneLayout by passing 0 and hides the other by passing 8. Those values are View.VISIBLE and View.GONE. Because the values are identical, swapping in the named constants changes nothing at runtime. The only thing it changes is readability. The key point is to keep GONE rather than INVISIBLE for the hidden layout, so the layout collapses and takes no space. The case where neither radio is checked stays untouched: no branch runs and the layouts keep their current state. The class needs an import of android.view.View.

I'm applying the same substitution to the sibling listeners that toggle accountListLayout, AccountDropdownToggleListener and AccountSelectListener, so the package is consistent. Other raw visibility literals elsewhere probably still need a look. A test should assert that checking each radio leaves exactly one layout VISIBLE and the other GONE.